The composable lambdas in ScreenshotsIndexedItemLambda return the unit value through an opaque static field, `va.o_2.a`. The same pattern appears across the UI code. These returns should use Kotlin's standard `kotlin.Unit.INSTANCE` so readers see plainly what is returned, and so the code no longer depends on an obscure holder class.

In ScreenshotsIndexedItemLambda there are three paths that end by returning `va.o_2.a`, one of them in `gridItem` and one in `entryItem`. The methods are already declared to return `kotlin.Unit`, so that field is presumably the Unit singleton reached through an unclear alias. I will swap each of the three returns for `kotlin.Unit.INSTANCE`. I will use the fully qualified name, as the signatures already do, so no import is needed in this file. Behaviour should be unchanged provided the alias really is the same singleton. That assumption is worth a quick check before the alias goes away.

Many sibling lambdas get the same replacement: HtmlRowContent, PullToRefreshContent, ActionLambda, MapEditViewModel and others. Some of them add `import kotlin.Unit`. ActionLambda also drops its `va.o_2` import. Any remaining references to `va.o_2` across the project still need a search before that class stops being used. Callers may compare the result by identity, so a test should confirm that these lambdas return `kotlin.Unit.INSTANCE` on both the compose branch and the skip branch, where `composer.T()` is called.